After an image upload finishes in the shop owner screen, the app can crash if the user has already left the fragment or the activity has gone away. The uploaded URL should simply be dropped in that case instead of bringing down the app.

`postUploadedUrl` probably runs from an upload callback off the main thread. It calls `getActivity().runOnUiThread(...)` to hand the URL to `handleUploadedUrl`. If the fragment is detached by the time the upload completes, for example after back navigation or rotation, `getActivity()` returns null and the call throws a NullPointerException. The fix is to read the activity once into a local, return early if it is null, and otherwise post the same lambda as before. Reading it once matters, because calling `getActivity()` twice could see a different value in between.

I'm not adding a check like `isAdded()` or cancelling the upload. The null guard is the smallest change that removes the crash, and with no host there is no UI left to update. `handleUploadedUrl` may still run after detach if the activity goes away between posting and execution, so it deserves a look. A test should call `postUploadedUrl` on a detached fragment and confirm it neither throws nor reaches `handleUploadedUrl`.